WidgetConfigMigration still extends the old SchemaMigration base and overrides migrate2 with a SchemaDatabase. The rest of the migration code has moved to a different base type and database handle, so this migration no longer fits. It needs to build and run like the other migrations.

Right now WidgetConfigMigration extends app.migration.SchemaMigration and overrides migrate2(SchemaDatabase db). The body checks the parameter with Checks.checkParameter and then adds NOT NULL columns with defaults ('system' for existing rows, 100 for opacity). The migration machinery the project now uses expects subclasses of app.migration.Migration that override migrate and receive the m5.a_2 database handle. Because of that mismatch, this class is the odd one out. It probably fails to compile, or never gets called once the old base is gone.

I'll change only the superclass, the imports and the override signature, and keep the body and the constructor arguments (startVersion, endVersion) unchanged. I'm not adding an adapter that wraps a_2 in SchemaDatabase, since that would keep the old type alive for a single caller. I still need to confirm that a_2 offers the SQL execution call the body uses. A test should open a database at startVersion that already has widget rows, run the migration, and check that those rows end up with 'system' and opacity 100.